DeleteMessageTask still uses the old helper locations: JsonUtils and Logger under the message package, and AppUser.getUserId(). The rest of the IM module is moving to new utility packages and a renamed uid accessor, so this task needs to follow or it stops compiling.

DeleteMessageTask imports JsonUtils and Logger from cn.jpush.im.android.message. After a successful command, meaning code is 0, it looks up the group member ids through GroupDao for the command's target id. If that list is not null, it reads the current user id through AppUser.getUserId() and fills a ContentValues with zeroed columns. The related classes, such as GroupHandler, ClientHelper and IMRequestSender, now take JsonUtils from the utils package and Logger from cn.jpush.android.util. They read the logged-in id through AppUser.getUid(), and ClientHelper's logout clears it with AppUser.setUid(0L). This task has to match them.

I could add forwarding shims in the old message package, but the other classes are being moved outright, so shims would only leave two paths to the same code. This is an import and call-site update only. The code and null checks stay the same, and so does the ContentValues content. I should check that the relocated Logger and JsonUtils keep the method signatures this class calls. A test should confirm that a successful delete on a group still resets the counters using the current uid.